NoInternetFragment does not line up with the API its base class now exposes. It overrides lifecycle and option hooks under short, unclear names, t0 and z1, that no longer exist on BaseScreenFragment, and it pulls its layout id from a helper class. The wanted outcome is that it uses the standard Fragment lifecycle and the base class's current names. It should compile again and stay readable, and its behaviour should not change.

Right now NoInternetFragment overrides a layoutRes property and createPresenter. Its t0 override calls super.t0 and then z1(true), and it sets the title to app_name_short. BaseScreenFragment now overrides the real Fragment callbacks: onCreate, onResume, onActivityCreated and setMenuVisibility. It reports its toolbar state through getters such as getTitle and isBackVisible. So t0 no longer matches any base method, and this subclass has to move to onCreate. From its position in onCreate, z1(true) is probably setHasOptionsMenu(true), and I'll keep it before setTitleRes. The layout becomes a getLayoutRes() override, and the presenter factory becomes createMvpPresenter. Both names probably come from the MvpFragment base and still need a look there.

For layout ids I'll alias R.layout as LayoutIds. That keeps the LayoutIds.fragment_no_internet reference readable without a wrapper class. I'll leave StringResourceIds and ViewIds alone for now. One ordering detail matters: BaseScreenFragment.onCreate loads a title from the item, and a setTitle made after super.onCreate replaces it. So setTitleRes has to stay after the super call, or the short app name gets overwritten. A test should check that the fragment inflates fragment_no_internet and that it reports an options menu. It should also check that the title is app_name_short rather than the item-derived title.